The status bar and the overlay views each keep their own copy of two helpers: running an update on the main thread, and drawing signal strength as four filled or empty dots. The copies can drift apart, so the status bar should use the shared one.

OverlayTexts is package-private. It already has onUi, which runs the Runnable at once on the main looper and otherwise posts it to a static main Handler. It also has a private bars(level) that appends '●' for i from 1 to 4 when i <= level, else '○'. StatusBar, in the widget package, repeats both. It has its own uiHandler with an onUi that does the same looper check. It has a signalDots loop over SIGNAL_BARS = 4 that appends '\u25CF' when i < level, counting i from 0. That is the same count of filled dots, since i < level from 0 is the same as i <= level from 1. So merging them changes no output, for levels from 0 to 4 and for values outside that range.

I make the class public, along with onUi and bars. Then StatusBar can call them across packages, and I delete its Handler, onUi, signalDots and the constant. I considered moving both helpers into StatusBar or into a new util class. That would mean changing every overlay caller, while OverlayTexts already serves as the shared home. The class comment should say it now serves the status bar too. A test should check that bars gives the expected string for each level from 0 to 4. It should also check that updateSignal, when called off the main thread, still sets tvSignal.